Callers can't set the id when building an ExportParticipantInfoModel through its builder. The builder offers timestamp and participant setters only, so build() reports id as missing unless the field is assigned directly. Callers need a normal builder way to supply the id.

Right now the generated Builder in AutoValue_ExportParticipantInfoModel has a public participantModel field and a participant(ParticipantModel) setter, and its own doc comment says there is no setter for id. The consequence is that build() reports id as missing unless someone writes the field directly. That defeats the builder contract. The gap is really in the abstract ExportParticipantInfoModel.Builder, which declares timestamp and participant but nothing for id. So the fix starts there: declare id(int) on the abstract builder, then implement it in the concrete Builder the same way as participant(). It stores the value into this.id and returns this so calls can be chained.

I'm choosing this over leaving the public field assignment as the documented route. That route is fragile and doesn't match how the other properties are set. I'll also reword the Builder comment so it says id is missing unless id(int) was called. A related model, ParticipantAccessLogListModel, also gains a getId accessor alongside this. Other callers that assign the field directly probably need a look so they can move to the setter. A test should build with timestamp, participant and id and check the resulting id. It should also confirm that build() still reports id as missing when id(int) is never called.